The connectivity helper in cn.lorriren.utils carries an unclear "2" suffix. It should have a plain, conventional class name, and every caller should reference it that way. The goal is to keep the utils package readable without changing any connectivity behaviour.

HttpHelper checks connectivity through NetworkUtils2.isNetworkConnected before it sends a request. When AppContext has no context, the check is skipped. The class sits in cn.lorriren.utils and wraps ConnectivityManager. The "2" in its name is unclear and suggests a sibling class, so I am renaming it to NetworkUtils, along with its private constructor. Keeping a deprecated alias would only leave the confusing name in place. The rename is purely mechanical. The method names, isNetworkConnected and isNetworkAvailable, and their bodies stay as they are.

Other files need the same edit. NetworkProxy uses isNetworkAvailable in its request path and in download. AlbumMgr.notifyRefreshToken calls it too. I still need to search for remaining NetworkUtils2 references, including reflection, ProGuard rules and tests. I also need to confirm that no other NetworkUtils already exists in cn.lorriren.utils, because that would clash. A successful build is the main check. An existing test that throws CLIENT_NO_NETWORK when offline should still pass once its reference is updated.